The equipment module's tests cover only part of what users can reach. Inspection and maintenance tasks that are organised by groups, rather than by individual objects, are never opened. Neither are the company and person tabs of the licence query, the title of the consume-and-allocate page, or binding a photo to a piece of equipment. Any of these screens could break without a test failing. I want each of them exercised end to end against the stub server, so that a regression in these flows shows up as a failing test.

Today the `list` helper takes an Activity and looks up `R.id.recyclerView` from it. It waits until the adapter reports exactly `n` items, then measures and lays out the view at a fixed size so its children exist and can be clicked. The maintenance test opens `PAGE_MAINTAIN_TASKLIST` and expects exactly one row. It clicks that row, which is the ModelType 0 case where a task lists its objects directly. Only that first path is covered. The branch where a task opens its groups (ModelType 1 for maintenance, InspectionMode 2 for inspection) is never taken.

To reach the group branches, the task lists need a second task of the grouped kind. So the stub data probably gains one more inspection task and one more maintenance task. That means the existing maintenance test can no longer wait for a count of 1. It has to wait for 2 and keep clicking child 0. Otherwise `await` just times out. The new tests click child 1 to get the grouped task. For inspection they check the group name "二号楼走廊" and the progress "0/1" in `tv_arrow`, then open the group and see "灭火器箱". For maintenance they check "0/1" in `tv_rate` and then "水泵间/二号消防泵" in `tv_1`. These checks pin down that the page starts the right screen and passes the group through.

The licence query holds its tabs as child fragments, so there is no Activity-level RecyclerView to hand the helper. Rather than copying the measure-and-layout code, I'll add a second `list` overload that takes a View. The Activity version then just passes its decor view to it. With that, each tab's fragment view can be searched for its own recycler. I find the tab by fragment class (`CompanyLicenseFragment`, `PersonLicenseFragment`) instead of by position, since the order of the fragment manager's list is not something I want to rely on. For each tab I click its first row and check that the opened detail's `tv_code` shows "ZZ-2024-001" or "RY-2024-001".

The photo binding test builds a `MultipleDeviceInfo` around a `QueryOneEntity` for EQM001. It asserts three things: the equipment name is shown, submit is disabled before any photo exists, and after attaching a temp file and replaying the picker's result the submit works. After confirming and waiting for the page to finish, the Equipment row must carry a non-empty SerialKey, since the equipment had none. The first Attachment row must share that key. This pins down that attachments are tied to the equipment through a freshly made key.

Looking rows up by column has to change as well. `row` currently calls `r.get(column).getAsString()` on every row. That throws as soon as a row in the table lacks the column, and the added fixture rows are probably sparse. So I'll require `r.has(column)` before comparing. Rows without the column are then simply skipped instead of failing the search.

The consume-and-allocate check is small. The page is opened with a `Title` extra, and its `core_title_tv_center` must show that text. That confirms the extra reaches the title bar. Other test files change alongside this one, but nothing in this file depends on them beyond the shared stub server.